The range manager's API is named inconsistently across the search screens. One listener calls removeRange/hasRange/getRange, and another calls remove/contains/get. Sell and rent screens use different names for the same check, and the activity field is mRangeList. I want one consistent vocabulary for input ranges, so readers can tell at a glance what each call touches.

Right now this confirm listener clears a range through rangeManager.removeRange, tests it with hasRange, fetches it with getRange, and appends new ranges straight onto activity.mRangeList. The rent-side listener does the same job through remove, contains and get. The two search activities ask whether a detail opens the range dialog via isRangeOption in one and isSelected in the other. The names describe nothing specific, and isSelected actually clashes with the selection state. So I am settling on removeInputRange, hasInputRange and findInputRange for the lookups. The field becomes inputRanges, and hasPercentValue covers the range-detail check, since the rent screen treats details whose value contains "%" as ranges.

Behaviour has to stay identical: the null check after the lookup remains, and a new range is still appended to the list. The comments and log text naming mRangeList must follow, or they go stale. All callers, including the restore and intent-extras paths in the sell activity, need updating together. The rename of clickGridTitle to dismissOverlay probably needs its base declaration checked too. A test should confirm that setting, updating and clearing a range still produces the same saved inputRanges.